Deleting an account from the profile screen does not actually delete it. The member answers the reason questions, confirms, and taps Yes on the last step, but that only jumps to the sign-in screen. No deletion request goes out with the answers, and the typed "other reason" is never kept. The flow should send the deletion with every answer, then show a done message and log the member out.

Today every deletion step, including this confirm step, gets its AccountDeletionModel from requireParentFragment().requireParentFragment(). That ties the answers to however deeply the steps are nested under their host and fails outright if the nesting changes. The confirm step's Yes navigates to the message step with no arguments. The message step's Yes goes straight to actionGlobalAuthenticationFragment, and its observer navigates to the same place on any emission without looking at it. So nothing sends the answers. Q1's other-reason watcher only refreshes the button and never records the text.

I am making each step own its model (ownerProducer = { this }) and passing the answers forward as navigation arguments. The confirm fragment already declares navViewModel from navArgs. Its Yes hands those answers to the message step and still sends no request itself. I prefer this to keeping the grandparent owner because it no longer depends on the fragment tree. Steps left on the back stack keep their own models, so going back should still show earlier answers. The message step then asks once more, sends the deletion from its arguments, shows the done message and logs out. The Q1 watcher must also store the other-reason text. A Robolectric test should walk Q1, Q2, confirm and message. It should assert that exactly one deletion request reaches the server carrying the chosen options and both texts, and that the member ends up logged out.